The character-to-glyph mapping in FontRenderer subtracts bare numbers such as 97, 1072, 48, 65 and 1040 from each character. It works, but a reader cannot see which range each offset belongs to. The offsets should read as their characters, with rendering unchanged.

Right now the lookup checks which range a character falls in: lowercase Latin, lowercase Cyrillic, digits, uppercase Latin or uppercase Cyrillic. It sets fontIndex for that sheet and returns the character minus a decimal literal. Each literal is the code of the range's first character, so the range check already names that character while the subtraction repeats it as an opaque number. I'll subtract the same char literal the range test uses: 'a', '\u0430', '0', 'A' and '\u0410'. Java widens a char to int in subtraction, so the return values stay identical. Putting the bound and the offset in the same form also makes a mismatch between them obvious.

I'm not changing the order of the checks, the fontIndex values or the space branch. Other files get similar clarity renames at the same time, such as the keyCode parameters in GameCanvas. A test should confirm that both ends of every range map to 0 and to the range length minus one, with the expected fontIndex.